The tag views in the collect-video study screen are built with raw integer layout sizes of -2 for width and height. Of the three places, only the first explains in a comment that -2 means "wrap content". That makes the code hard to read, and it invites mistakes when someone edits one copy and not the others. The rest of the codebase is being cleaned up the same way. I want the three tag builders, for answer A, answer B and the subtitle, to state their sizing intent plainly, with no change in how the tags look or behave.

In this activity, three `TagAdapter<String>` subclasses each split a string on spaces. Each `getView` creates a `TextView` for one word, gives it a `FrameLayout.LayoutParams(-2, -2)` and sets a 3 dp left margin through `DimenUtil.dpToPx`. The adapters serve `tf_answer_a`, `tf_answer_b` and `tf_subtitle`. The first adapter has a comment explaining that -2 stands for WRAP_CONTENT in both directions. The other two have no comment, so a reader has to know the Android constant value or scroll back up to understand them. Nothing is wrong at runtime. The problem is readability and keeping the three copies consistent.

The fix is to use the framework constant `FrameLayout.LayoutParams.WRAP_CONTENT` in place of the literal. Its value is -2, so measurement and layout stay exactly the same. Once the constant names the intent, the first adapter's comment about -2 is no longer needed. I'll shorten it to note only the 3 dp left margin, which is still a deliberate choice worth stating.

I could pull the three near-identical `getView` bodies into one shared helper, since the repetition invites exactly that. I'm not doing it here. The rest of each adapter body, which I haven't re-read closely, may style the tags differently, and merging them would turn a purely cosmetic cleanup into a behavioural one. The other files in this cleanup take the same approach. They swap literal flags, sizes and API levels for named constants such as `MATCH_PARENT`, `Color.TRANSPARENT` and `Build.VERSION_CODES`, and they restructure nothing.

No imports need to change, because `FrameLayout` is already in use in this file. There are no edge cases, since the values are identical. It doesn't need a dedicated test. If anything, a layout check should confirm that each tag's TextView still wraps its content and keeps its 3 dp left margin and zero top, right and bottom margins.